The friends test files carry imports they no longer use, which leaves compiler and IDE warnings about unused imports and makes it harder to see what each test actually depends on. Each file should import only what it uses, and test behaviour should stay exactly the same.

This test class, in org.velravo.securesms, still imports things it no longer touches: DialogInterface, AlertDialog, Robolectric, the java.io streams, HttpURLConnection, URL, StandardCharsets, ArrayList and List. That dialog and server plumbing probably sits in FriendsTestBase now, which imports those same types itself. The class still uses View, EditText, TextView, RecyclerView, the JSON classes, Test, ShadowDialog, ShadowToast, Arrays and the assertions, so those imports stay. I am only deleting unused imports and not moving any code, so no test logic changes.

The same cleanup applies to FriendsTestBase. It no longer needs EditText, Test, ShadowToast, Arrays or the static assertions, because it is an abstract helper with no tests of its own. The contacts-invite test drops its unused assertTrue. No new test is needed. The guarantee I want is that everything still compiles and the existing friends tests pass unchanged. I should check each remaining symbol against its use so I do not delete an import that is still needed.